The project selection controller builds its rows by calling the Epoxy model method `a(this)`, whose name says nothing about its purpose. The model layer now uses Epoxy's readable API names, so the controller should attach featured and recent project models under the matching readable call, with no change in behaviour.

Right now the controller loops over either the featured projects or, when those are absent, the recent user projects. Each model is built with setId, setProject or setUserProject, and setClickCallback, then attached through `.a(this)`. The generated ProjectSelectionModel is being moved to Epoxy's named API: id, spanSizeOverride, handlePreBind, handlePostBind, unbind, and GeneratedModel in place of r. The controller has to follow, so I'm switching both attach calls to `addTo(this)`, which is the named form of adding a model to an EpoxyController.

The featured/recent branching, the ids and the click callbacks stay exactly as they are. A test should build the controller with featured projects and then with only recent projects. It should check that one model per item is added, with the project id as the model id. It should also check that clicks still reach onProjectIdSelected or onUserProjectSelected. Other callers of the old single-letter names probably need a look too.